The startup task classes are hard to read and review. Their locals are called o, o1, o2, and every argument is wrapped in redundant casts and parentheses, so you cannot easily tell which context value feeds which recorder parameter. I want readable names and plain calls, with identical runtime behaviour.

Right now deploy_0 reads two context values, "proxykey38" and "io.quarkus.runtime.ShutdownContext", into locals named o and o1. It then calls configureVertx, re-casting map, launchMode and map1 to the types they already have. Next it reads "proxykey38" a second time into o2 and passes it to forceStart. None of this is wrong, but the names hide intent. The sibling tasks follow the same pattern: proxykey38 is the Vert.x supplier stored by the core configureVertx call, and proxykey31 is the executor.

I'll name locals after what they carry: vertx, shutdownContext, and vertx1 for the second read. I'll keep only the casts that narrow an Object, and drop the outer parentheses around putValue arguments. The second getValue stays as a separate read, so the call order and keys are exactly as before. Existing startup tests should keep passing, and the test that matters is that Vert.x still configures and starts.